The WeatherManager methods have generic names like handleRequest, handleFilter, handleQuery, handleParams and onDelete, and these names say nothing about what the methods do. Callers such as WeatherTransactor are hard to read and easy to misuse. The methods should be renamed after their actual behaviour across the interface, its implementation and every caller.

In WeatherTransactor, one path builds a Bundle that carries the city code as both KEY_STR_REAL_CITY_CODE and KEY_STR_ORIGINAL_CITY_CODE and passes it to handleRequest. refreshCity calls handleFilter with cityListener and returns whatever that reports. From the implementation, handleRequest fetches and stores a city's weather and then sends the follow-up requests for that city. handleFilter loads the city's stored weather, history, life index and air quality into the caches. A reader of refreshCity would never guess that. I'm renaming them to requestWeather and loadStoredWeather, and I'm updating the Javadoc on refreshCity, since it names the old method.

This is a pure rename, so the arguments and the boolean result stay as they are. I'm not adding wrappers or deprecated aliases: WeatherManager is an internal interface, so renaming it directly keeps one name per behaviour. Every implementation and call site must move with it. That includes WeatherManagerImpl's internal calls, TQTService, AlarmReceiver and BackgroundJobsTest, plus the other renames: refreshCachedCities, clearCityData, deleteAirReport and loadSystemCity. Any caller still using an old name won't compile, which makes misses easy to find. The existing tests only need the new names. They should still pin down that requestWeather returns false when the bundle has no real city code, and that loadStoredWeather returns false for an empty code or a null callback.